When a guest opens Support from the navigation drawer, switches to another drawer item, and opens Support again, the activity can hold more than one request list. The extra copy is off screen. Reopening Support should leave exactly one request list, the visible one, so stale lists don't pile up or show outdated data.

The support screen is a ChatsZendeskFragment placed in R.id.details, and it shows a RequestListFragment. Reopening it probably adds a fresh list each time while the earlier one stays in the activity's fragment manager, detached from the window. I only need a regression test here, not a change to production code. So the test drives the real flow. It launches NavigationActivity as a guest, clicks drawer position 5 (Support), waits for ChatsZendeskFragment, clicks position 2, clicks 5 again, waits again, and lets the main looper go idle.

The check walks getSupportFragmentManager().getFragments() and counts RequestListFragment instances. The count must be exactly 1, and that list's view must be attached to the window. Checking only for "at least one visible" would miss the leaked copy. I probably need to confirm the list is added to the activity's manager and not only as a child fragment. If it is a child fragment, this count would be zero and the test would need to look inside the child manager.